The pull-to-refresh listener type that our screens implement has unreadable member names. The type is called `c_2`, and its ten callbacks are overloads named only `a` and `b`. Whether a method handles header movement, footer release, the finish event or a state change can only be told from its parameter list. That makes blur-on-drag code in the base activity and in several fragments hard to read and easy to wire to the wrong event. Every implementation should use a descriptive listener name and callback names that say which refresh event each one handles. Behaviour must not change.

The base activity registers two anonymous refresh listeners on `refreshLayout`. One drives `recyclerViewScrollBlur` and the other drives `nestedScrollViewScrollBlur`. Each implements `com.torviria.widget.smartrefresh.b.c_2` and overrides ten methods. Seven of them are called `a` and two are called `b`. Header and footer variants are told apart only by whether the first argument is a `RefreshHeader` or a `RefreshFooter`. The six-argument `a` carries the drag offset. In the moving callbacks, the header offset is used as the scroll amount directly and the footer offset is negated. That value is handed to the blur helper along with `getTopInstance()`, `getBottomInstance()`, `getBlurView()`, `getBlurBtottomView()` and `mFinalListener`. The rest are empty stubs.

The problem is only readability and risk. With overloads like `a(RefreshHeader, int, int)` next to `b(RefreshHeader, int, int)`, nobody can tell which is "released" and which is "start animator" without checking the listener type itself. Someone adding logic to a stub could easily pick the wrong one. The listener type is getting a real name, `MultiPurposeListener`, and its callbacks are getting descriptive names. So every implementer has to follow: `onHeaderMoving`, `onFooterMoving`, `onHeaderReleased`, `onFooterReleased`, `onHeaderFinish`, `onFooterFinish`, `onHeaderStartAnimator`, `onFooterStartAnimator` and `onStateChanged`.

I keep the anonymous classes and the `@Override` annotations, and I only rename. That matters for correctness. Each renamed method must still override the matching interface method, so the compiler rejects any signature I map to a name with a different parameter list. I have to map each old overload carefully by its signature. The six-argument header and footer `a` methods become the moving callbacks, and the three-argument `a` methods become released. The two-argument `a` methods with a boolean become finish, the three-argument `b` methods become start-animator, and the `a` that takes a `RefreshLayout` and two `RefreshState` values becomes `onStateChanged`. Released and start-animator have identical parameter lists, so the compiler cannot catch a swap between those two. I need to check that pairing against the interface by hand. The `@SuppressLint("RestrictedApi")` on the state callback stays. Registration through `refreshLayout.a(...)` keeps its current name, because only the listener type is changing here.

I am not changing any bodies. The header path still passes `offset` as is, and the footer path still passes `-offset`. The log lines and blur calls stay exactly as they are. Keeping a pure rename keeps review simple and makes any behavioural difference clearly a mapping mistake. I also leave the empty stubs and their "do nothing" comments as they are.

The rename reaches beyond this file. Other implementations change the same way: `DiscoverFragment`'s listener, which also implements `onRefresh`, `IntelligenceArticleFragment`, which imports the type directly and keeps its `isAdded()` guard in the header callback, and `FamilyDevicesFragment`. Any other class implementing the old type, and any code that calls these callbacks directly, probably needs the same treatment. I still need to search the project for remaining references to `c_2` so nothing is left behind.

A test should pin down the mapping by behaviour. When the layout reports a header drag with a positive offset, the scroll blur helper should receive that same positive `scrollY`. A footer drag of, say, 40 should give -40. The released, finish and start-animator callbacks should have no effect on the blur. A full build of all implementers is the other half of the check, since a mismatched name turns `@Override` into a compile error.